The target-image upload flow builds a brand-new Volley request queue for every network call: the server-time ping, the similar-target check, the modify-target call and the upload. Each new queue starts its own threads and caches and holds on to the Activity. There is a second problem. When a response fails to parse, or the upload request body cannot be built, the exception is caught and silently dropped. The caller never hears back and the UI can hang waiting. Requests should share one long-lived queue, and every failure path should report an error to the listener.

Right now getServerTimestampAPI calls Volley.newRequestQueue(activity) and then queues its ping request. The similar-target, modify-target and upload methods each do the same thing inline with Volley.newRequestQueue(activity).add(...). So a single upload can spin up four separate queues. Each has its own network dispatcher threads and disk cache, and none is ever stopped. Because each queue is built from the Activity itself, the Activity's Context stays referenced for as long as those threads live. That is wasteful, and it probably leaks the Activity across configuration changes.

The fix I want is one queue per process, created lazily. I'll add a private static RequestQueue and a synchronized getter that builds it from activity.getApplicationContext(). Using the application context matters. A static field that holds the Activity's Context would make the leak worse. I could have kept a per-instance queue in a field, but a new UploadTargetImage is probably created per screen, so that would still duplicate queues. A dedicated app-wide singleton class would be cleaner, but no other file changes here. A static inside this class keeps the scope small. Synchronizing the getter is cheap and guards the first creation if two callers race. All four call sites then go through the getter.

The second part is the empty catch blocks. In the ping response handler, a parse failure currently leaves the flow stuck. I'll call clickListener.easyARServerError with R.string.error_ar_easy_ar_server_error, the same message the Volley error listener already sends, so the caller treats it like any other server failure. In the upload path, ParseManager.prepareJsonRequest can throw. If it does, mJsonRequest is probably left unset and we'd still go on to build and send the POST. So that catch has to report uploadTargetImageFail with R.string.error and then return early. Likewise, a failure inside the upload success handler while building the master response should report uploadTargetImageFail instead of vanishing.

Edge cases. The listener calls reach into activity.getResources(). These callbacks run after the network returns, possibly when the Activity is finishing, and that was already true for the existing error listeners, so I'm not making it worse. Also, the static queue is never stopped. That is intended for a process-wide queue. The Volley error listeners and the rest of the request construction stay as they are.

For tests, I'd check two things. First, repeated calls reuse the same queue instance and it is built from the application context. Second, each failure path invokes the listener exactly once. A ping response that can't be parsed should yield easyARServerError. A request body that can't be prepared should yield uploadTargetImageFail, and no request should be added to the queue. Bad upload success content should yield uploadTargetImageFail.